SuspendDispatch packs several merged flow operators into one class, and it lives entirely in a source set that does not build yet. Four of its cases (0, 2, 3 and 6: a map, retryWhen, takeWhile and the notification settings flow's map) only need library types and could compile and run today. Because they sit beside the cases that still have unresolved dependencies, they are blocked too. Those four should live in src/main/java/unnamed/SuspendDispatch.kt and build now, behaving exactly as before, while the remaining cases keep waiting.

Right now the pending collect has a when over caseId.toInt(): 0 and 6 collect their upstream into a CaseRouter with kinds 3 and 12, 1 uses a ValueRouter, 2 is a retry loop around collectCatching and RetryPredicate, 3 is takeWhile with its FlowAbortException owner check, 4 and 5 go to combineInto, and anything else goes to the WidgetRefresher branch. Cases 0, 2, 3 and 6 depend only on kotlinx.coroutines plus the settings repository, so I can move them into the main source set. Their bodies stay the same there, and the names they use (FlagValue, UpstreamFlow, ValueStream, RetryPredicate, collectCatching, FlowAbortException) are mapped onto library types.

I'm moving those four branches out instead of giving the pending file a compiling fallback. The main file keeps the same class name and constructor. I think this works because the two source sets probably never compile together, but that needs a check. The main when ends in an IllegalStateException for any case it doesn't handle, so a stray caseId fails loudly and can't silently pick a wrong router. The pending file keeps 1, 4, 5 and its else, plus a comment pointing to the main file. Its "outside 0 to 6" comment stays as it is. Once the moved cases are gone, the coroutineContext/ensureActive imports there are probably unused.

Tests should check that the moved cases behave as before. For retry, the iteration count starts at zero, the loop ends when collectCatching returns null, and a failure the predicate rejects is rethrown unchanged. For takeWhile, an abort owned by this router ends collection quietly, an abort owned by another router propagates, and a coroutine cancelled during collection still throws after the catch. Cases 0 and 6 should route through CaseRouter kinds 3 and 12. An unknown caseId in main should throw.